Air index results come back without any record of which city they belong to, so callers cannot match a result to its city. Parsing of the Moji air index, Moji weather and almanac XML is also unreliable because parser setup differs from what the handlers expect. Both need fixing.

In UpdateAirIndex, a fresh AirIndexResult is created before the request, but cityKey is never stored on it. Any caller juggling several cities has to track the pairing itself, and a failure result carries no city at all. Setting the key right after construction, before the try block, means every outcome, including the CONNECTION_TIMEOUT path, carries it. That is better than setting it only after a successful parse.

The SAXParserFactory is created with default settings, which means it is not namespace aware. In that mode SAX may hand handlers an empty localName and only fill qName. XMLHandlerMojiAirIndex probably matches on localName, so elements would be silently skipped. I would turn on namespace awareness on the factory, before the existing external-entity features are set, rather than rewriting each handler to use qName. The same fix belongs in UpdateWeather and in ZodiacActivity, which needs its own factory variable. Other handlers still need a look. A test should parse a sample response and check that fields are populated and that cityKey is set even on error.